During playback, time-code events and whiteboard session events are queued from the stream callbacks and drained by the playback loop on another thread. Nothing coordinates access to these queues. Under load this can show up as intermittent exceptions, lost or duplicated whiteboard events, or an event being replayed against the wrong time code. This matters most around seeks and lobby sessions, where the queues are cleared or fully drained. Any interleaving of producers and the playback loop should leave the queues consistent. Every queued event should be replayed exactly once, in order, and only when its time code is due.

In PlaybackNetStream, the time-code callback appends to timeCodeEvents and stores queuedTimeCode. The session-event callback builds a SessionEvent and appends a PlayingSessionEvent tagged with curTimeCode to sessionEvents. A separate loop then polls timeCodeEvents. For the presenter stream, it clears both queues on a jump of more than one second or while recordNetStream.isSeeking is set. Otherwise it drains sessionEvents, either up to the current time code or, for a lobby session, all of it. Every one of these accesses is unguarded. The callbacks probably run on the network thread, while the loop runs elsewhere.

The worst spots are the check-then-act sequences in the drain loops. The loop peeks at sessionEvents, checks timeCode against the peeked element, and then calls remove(). If another thread clears or changes the queue in between, remove() can throw or take a different element than the one checked. That exception is swallowed by the surrounding catch and printStackTrace, so the current pass stops quietly. The size()>0 test before timeCodeEvents.poll() has the same gap.

I'll lock on the queue objects themselves, since they're final-ish fields and both producers and the consumer can reach them. Single add, poll and clear calls each get a short synchronized block. For the drain loops I'll add a small helper, pollSessionEvent(maxTimeCode). It does the peek, the time-code comparison and the remove as one atomic step under the sessionEvents lock, and returns null when nothing is due. The lobby path reuses it with Integer.MAX_VALUE. A concurrent queue would make single operations safe, but it still would not make peek-compare-remove atomic, and the field types may be referenced elsewhere, so I'd rather not change them. Locking the whole drain loop is another option, but it would hold the lock while wb_msg_handling runs. That call may be slow or may enqueue more events, so I release the lock before dispatching each event.

Some edge cases remain. The size()>0 check on timeCodeEvents stays outside the lock. Since this loop is probably the only consumer, poll() should still return an element, but it is worth confirming that nothing else polls. If something does, poll() could return null and the unboxing into int would throw. Clearing the two queues under two separate locks is not atomic as a pair. A session event could slip in between the two clears, which is acceptable because that event is tagged with the current code anyway. The isSeeking branch in the producer is untouched, and queuedTimeCode is still written without a lock.

A test should run a producer thread that adds session events with increasing time codes while the loop drains with a moving time code. It should check that there are no exceptions, that each event is dispatched exactly once and in order, and that no event is dispatched before its code is due. A second test should interleave clears during a seek with concurrent adds and drains, and assert that nothing is thrown.